The view model behind the letter screens is called ExportViewModel2. That name says nothing about what it does, and the trailing "2" suggests it is a leftover or second copy. It is passed into the interview reason sections, the interview tab content, the action sheet, the form reset action, the review section and the letter-issuing task. Anyone reading those places has to trace the class to find out that it manages letters. I want the type renamed to LetterViewModel, and every field, parameter and local that holds it renamed to match, with no change in behaviour.

ReasonSectionContent keeps a `viewModel` field typed ExportViewModel2. Its constructor takes one named exportViewModel2. In both composable branches the code reads the field into a local, and that local is used two ways. First, `composer.i(...)` is asked whether the value changed. Second, when it changed or the stored slot is `h2.l_2.a`, the local goes into a new ActionInterviewAction with variant 1 or 2, which is stored with `g0` and reused otherwise. The logic is sound. The problem is only naming: locals are called `exportViewModel` in one branch and `exportViewModel2` in the other, and none of them say "letter".

I'm renaming the class itself, not adding a typealias or wrapper. A second name would leave the ambiguity in place, and the class is project-internal under app.tasks3. The rename has to reach every holder at once or compilation breaks. That includes InterviewTabContent, ActionSheetLambda, ResetFormAction and its `vm` local, ReviewSectionContent's variant-6 constructor and its cast of `eighth`, and CaseTask's kind-15 constructor and its cast of `fifth` before `signIn(new RemoteSaveAction(...))`. It also includes EmployeeSaveAction's id-11 constructor and its cast. The imports of app.tasks3.ExportViewModel2 need updating too. ActionInterviewAction and RemoteSaveAction probably accept this type as well, so their signatures still need a look. In this file I'll use one local name, `letterViewModel`, in both branches.

Several places store the view model in a generic Object slot, such as `fifth` or `eighth`, and cast it back later. Those casts are only checked at runtime. A missed one does not compile once the old name is gone, but I'll still search for every remaining mention of the old name rather than trust the compiler alone.

Behaviour must not change. The remember keying still uses `composer.i` on the same instance, and the variant numbers passed to ActionInterviewAction stay 1 and 2. A test should render the reason section twice with the same view model and confirm the click callback is reused. Then it should swap in a different LetterViewModel and confirm a new callback is built. It should also pin down that the letter-issue path still calls `signIn` with the request built from the form state.